A few feed and data-store tests check incidental or timing-dependent details: one sleeps and then asserts that no second fetch happened, and another asserts that the error screen's retry button is enabled. Trim these tests so they stay fast and deterministic and still cover their core behaviour.

In the error-tab test, the tab opened at position 1 is an EmptyFragment. The test checks that errorContainer is visible and that the error text equals generic_content_error_message. It then also asserts that errorContainerRetryButton is enabled. That last check is about button state rather than the error message the test is meant to cover. It probably depends on UI wiring that the test does not control, so I will drop it. Once it is gone, the assertTrue import in this file is unused and should be removed too. I will also shorten the doc comment on texts() while I am here.

The data-store test has a similar problem. After the first fetch, it saves the first title, sleeps 300 ms, idles, and asserts that fetched.size() is still 1. A fixed sleep makes the test slower, and a short window cannot really prove that no second fetch happens. I will keep the parts that matter: the store returns the fetched posts, and the first title is not the old one, which I can check directly on fetched.get(0).